Several location screens ask for fine-location permission with a bare request code of 121. They reuse it for the "go to settings" dialog and for the return check in onActivityResult. The home screen even writes the return case as 0x79, which only works because it equals 121. Nothing ties these numbers together, so a change in one place can silently break the re-request that should run when the user comes back from settings. I want every screen to use one named, shared location request code, with no change in behaviour, and comments that refer to it by name.

Today HomeFragment asks for ACCESS_FINE_LOCATION with requestCode(121), both in initMapView's caller and in showRequestPermissionRationale. When the request is denied, onFailed opens AndPermission.defaultSettingDialog(mActivity, 121). When the user returns, onActivityResult catches it under case 0x79 and asks again. That works only because 0x79 is 121 in hex, and the existing comment has to spell this out. LocationChooseActivity, MyLocationActivity and CheckLocationActivity repeat the same three-part pattern with literal 121s. LocationChooseActivity also documents that GET_CITY (1201) and SEARCH_CITY (1202) must differ "from 121".

The weakness is that one logical value is written as unrelated literals in many places, and in two different notations. If someone edits the request code but not the settings dialog code or the onActivityResult case, the return from settings stops re-requesting permission. Nothing fails at compile time, so the break stays hidden.

I'll add a small GeekPermissionCode holder in the entity package with a LOCATION constant and use it everywhere. I'll keep the value at 121 so behaviour stays exactly as it is. It has to be a static final int compile-time constant, because HomeFragment and LocationChooseActivity use it as a switch case label. An instance field or a value computed at runtime would not compile there. I considered a private constant in each class, but that still lets the screens drift apart. One shared holder also gives later permission codes an obvious home.

Every use site has to change together: the initial request, the rationale re-request, the settings dialog and the onActivityResult check, in each of the four screens. Comments that cite "121" or "0x79" should name LOCATION instead. I'll grep for any remaining 121 or 0x79 permission uses in files I haven't touched. I also need to confirm that no other request code in these screens, such as the HomeFragment branch that calls initData, collides with the constant. A test should assert that returning to each screen's onActivityResult with LOCATION fires a new location permission request with that same code. It should also assert that GET_CITY and SEARCH_CITY differ from LOCATION.